When the matrix file loader in MatrixLayer reads a value written with a decimal comma (for example "3,5"), it parses the same converted string up to three times. This is wasteful and repetitive in two places. Each such value should be parsed once and reused, with results unchanged.

In both comma-handling branches of the MatrixLayer reader, the code builds a string f by replacing the comma with a point. It then calls Double.valueOf(f) once in the comparison with max, again when assigning max, and once more when adding the value to line. Each call re-parses the text and boxes a new Double. The comparison and assignment also unbox it. The result is correct but redundant, and the same three-call pattern is copied into two branches.

I want to parse once into a local primitive double d. I use d for the max check and assignment, and add d to line, which autoboxes it. I am not pulling the comma conversion out into a helper. That would be a larger restructuring, and here I only want to remove the repeated parsing in both branches. Behavior stays the same: a malformed string still throws at the first parse, as it did before. A test should load a file with comma decimals and check the parsed values and max.